Integer query parameters are written into request query maps through differently named helpers: the coupon list routes use a generic "put as list" call for size and sizePerCategory, while the products API uses a plain "put int" call for limit. The name does not say that the input is an integer or that a list is produced. One clearly named helper should cover every integer parameter.

In LoyaltyCouponRoutesApi, both coupon list functions pass size and sizePerCategory to ContentMapUtils.putAsList, and only when they are non-null. ProductsApi does the same for limit through ContentMapUtils.putInt. The query map is a map from String to List<String>, so both calls probably write the integer's string form as a one-element list. The generic name hides that the value is an Int, and a name like putInt does not say that the result is a list. I will point every caller at one helper, ContentMapUtils.putIntAsList, and fix the inline comments that name the helper. The other option is to keep both names and make one call the other, but that leaves two entry points for one job.

The null checks stay at the call sites, so the helper only handles non-null values. Other generated APIs probably call putAsList or putInt too, and I still need to find and update them before deciding whether to remove the old names. A test should check three things. First, size, sizePerCategory and limit each appear under their own key as a single-element list holding the integer's decimal string. Second, each key is missing when its argument is null. Third, the "status" key is unaffected.